On the photo card, the capture buttons point at content in the shared ComposableSingletons holder under names that no longer match its fields, so this screen is out of step with the rest. Both button states (photo already taken, no photo yet) should resolve to their correct content, with nothing else about the buttons changing.

The card branches on whether a photo exists. When one does, it places a spacer of height gap and then an OutlinedButton wired to LauncherAction(captureCallback, 6), with RoundedCornerShape(gap) and content taken from ComposableSingletons.photoTakenButtonContent. Otherwise it draws a filled Button wired to LauncherAction(captureCallback, 7). That button fills the width at height 110, has a 12 corner radius and a background of primary at 0.1 alpha, and its content is ComposableSingletons.noPhotoButtonContent. Those two names do not line up with how the singletons holder is organised. Other screens, such as the address and state dropdown cards, are moving their references the same way. So I point the two buttons at lambda19 and lambda20 in the same numbered scheme.

I could keep the descriptive names as extra aliases in the holder, but two names for one lambda invites drift. It also breaks the consistency other call sites are adopting. The main risk is mapping: I still need to confirm in the holder that lambda19 is the "photo taken" label and lambda20 the "take photo" content, and not the other way round. The action ids, shapes, colours and the 805306368/502 and 805306416/484 flag pairs stay as they are. A test should render both states and check that each button shows its expected label and still fires captureCallback.